Two bugs in the post-product screens. Tapping the new/old condition selector crashes with a null pointer when no field has focus; the test only avoids this by setting focus by hand. In the file chooser, tapping a file larger than 2 MB shows the size toast but leaves the chooser in a broken state, so Back no longer behaves as it should. Both should just work: the selector opens regardless of focus, and a rejected file leaves the chooser where it was.

In PostProductActivity, the tv_newold branch hides the soft keyboard using getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and the tap crashes. The test gets past this only by calling setCurrentFocus on et_productname first. Any view in the window gives the same token, so I'll take it from v, the view that was clicked, which is never null in the click handler. Then the test can drop the forced focus, and the tap itself checks the fix.

In FileChooseActivity, the oversized branch shows filesizeexceed plus FileUtil.GetFileSize(2 * 1024 * 1024) and returns. But currDir has probably already been moved to the clicked entry by then. So it points at a file, not the directory being listed, and Back and later navigation work from the wrong place. The smallest fix is to step currDir back to its parent in that branch, so its state matches the list on screen. The current test hides this: it clicks the big file and then goes straight into a subdirectory. I'll move that check into a fresh FileChooseActivity started at the root. There, tapping index 2 must show the "文件大小不能超过2.00M" toast and must not finish the activity. Pressing btn_back afterwards must then finish it, as it does from the root. That pins down that the rejected tap left currDir unchanged.